The generated screen binding for the third startup screen finds its views through a project-local helper, `viewutil.ViewLookup`, while the rest of the app is moving to standard AndroidX and library APIs. I want this binding, and its sibling screen bindings, to rely on the AndroidX view-binding library's own child lookup so the screens stop depending on the local utility. Each binding's behaviour must not change: every required view is found once in `bind()`, typed as before, and a missing view still makes binding fail. This keeps the startup screens consistent with the standard view-binding setup.

Today `ThirdScreenBinding.bind()` resolves each child view inside a labelled `missingId` block. For every field it sets `id` to the matching `R.id`, calls `ViewLookup.findChildViewById(rootView, id)`, and casts the result to the declared type: `Button`, `CustomBanner`, `ImageView`, `RelativeLayout` or `TextView`. A null result breaks out of the block. What happens after the break is probably an error that names the missing id, but I still need to look at the tail of the method. The views covered are the four buttons, three banners, and the three "get more" slots, each with an image, a `RelativeLayout` container and a name `TextView`. The comment in the method says the containers are checked separately from their images.

The need is a dependency one. The lookup comes from the in-project `viewutil` package, and the AndroidX view-binding runtime provides `ViewBindings.findChildViewById` with the same call shape, a root view plus an id. Switching to it lets the binding classes depend only on the library that view binding normally ships with. The same swap is needed in `SixScreenBinding` and `SeventhScreenBinding`, and probably in any other binding that imports `viewutil.ViewLookup`.

I'm keeping the generated structure exactly as it is and changing only the import and each lookup call. I could rewrite `bind()` to call `rootView.findViewById` directly, or fold the repeated null checks into a loop. Either would change the code's shape and possibly its semantics. The AndroidX helper searches the children of a `ViewGroup` root and does not match the root itself. I still need to confirm that `ViewLookup` behaved the same way. If it also matched the root, any id that sits on the root of `third_screen_layout` would stop resolving. That is worth checking against the layout XML before I rely on it.

The edge cases follow from those semantics. If `rootView` is not a `ViewGroup`, the AndroidX lookup returns null and binding fails on the first id, `btnPrivacyPolicy`. The casts are checked at runtime, so a layout that gives an id to a different widget type still fails at the cast rather than with the missing-id error. That behaviour is unchanged. The order of checks is also unchanged, so the first missing id reported stays the same for any given layout. The separate container check is kept, so a slot with an image but no container still fails.

Other places need to move in step. The view-binding runtime artifact has to be on the module's classpath, which needs a look in the build configuration. `ThirdActivity` reads fields from this binding and should use its actual field names: `btnStart`, `btnPrivacyPolicy`, `btnShare` and `btnRateUs`. In the same pass it is moving its remote "get more" JSON parsing to Gson's `GsonBuilder`, `fromJson` and `JsonSyntaxException`, replacing types whose names are unclear, and it reads the key through `AppActions.Companion.getGetMoreKey()`. Once every binding has switched, `viewutil.ViewLookup` may have no remaining users.

A test should inflate `third_screen_layout` and assert that `bind()` returns every field non-null and of the declared type. A second case should bind a layout with one container missing, such as `rlGetMore2`, and assert that binding fails. A check on a non-`ViewGroup` root would pin down the null path, and the same tests are worth repeating for the sixth and seventh screen bindings.